The ClientExample interface documents its operations as if they took filesystem folders or a start date: download mentions a startDate filter, and the others describe message, input, upload or download folders. Callers actually pass a channel to work on, so these parameter names and Javadoc mislead both implementers and anyone calling the API. Each of these methods should name and describe its argument as a channel name. Nearby parameter and local variable names that are unclear or inconsistent should also be tidied. Behaviour should not change, and existing callers should keep compiling.

Every operation on ClientExample takes a single String. That covers download, processDownloaded, prepareForUpload, upload, signTest, encryptTest and downloadCertificates. Their Javadoc says the argument is a start-date filter or a filesystem folder. From how the rest of the code uses these entry points, the argument is probably the channel to process. ScheduledTester, for example, works per channel with tesztLogic.listDownloadedMessageIds(channel). I still want to check ClientExampleImpl to confirm how each method uses its argument before I reword anything. The wording probably dates from an earlier design and no longer matches.

I will rename each parameter to channelName and rewrite its @param line to "channel name". Java does not bind callers to parameter names, so this is source- and binary-compatible. Nothing that calls these methods has to change. I considered adding a second parameter or overloads that take a folder. That would mean inventing a signature nobody needs, and it would leave the misleading one in place. A pure rename is the smallest honest fix. The method descriptions themselves still talk about folders, for example the upload folder in prepareForUpload. They describe what the operation does rather than what the argument is, so I leave them alone.

While I am in this area I will clean up names that have the same problem. In TesterLogic.makeReplyContainer, the parameters called type and channelId are probably a channel and a raw message id. ScheduledTester iterates messageIDRaw values, so I will rename them channel and messageIDRaw to match. I will also drop the leading underscore from _param. In ScheduledTester and in the four per-message loops in ClientExampleImpl, paramTransactionDefinition becomes transactionDefinition. The "param" prefix is unclear on a local variable. The transaction setup, the per-message getTransaction calls and the explanatory comments stay exactly as they are. In the parameter-file parsing, I will return the unmarshalled TesztResponseParameters directly instead of going through a temporary variable. Implementations of ClientExample may still use the old parameter names. That compiles, but I should align them too.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If there is a test around reply building or the scheduled run, it should confirm that makeReplyContainer still receives its arguments in the same order. It is easy to swap two Strings by accident while renaming them.